When a login module option's comment has several lines, lines that already start with "//" get appended with no line break or indentation in front of them. They run onto the previous line in the written JAAS configuration. Every comment line should start on its own, indented line, whether or not it already has the "//" prefix.

Right now, inside the comment loops of SAGLoginModuleOption, only lines that do not already start with "//" get rebuilt. Those get a line break, the indentation from JaasWriter.getIdentation(2), and COMMENT_START. Lines that already start with "//" skip that branch and are appended to resultComment unchanged. So they are glued to the end of the previous line. The same flaw shows up in both variants, the one that uses "\n" and the one that uses "\r".

The fix is to keep the condition only for adding COMMENT_START, and to move the line break and indentation outside the condition so every line gets them. I make this change in both branches so they stay alike.

A test should check that a mixed comment comes out with each line on its own line at the same indentation. The mix is one line with "//" and one without. Lines that already start with "//" must not get a second COMMENT_START. Lines with leading spaces before "//" still count as already commented, because the check uses trim().